The fragment for adding followed teams does not fit the rest of the screen code. It refers to its host activity, its arguments, its lifecycle hooks and its layout through short, unclear names. It also reaches into the presenter and the reactive chain through names that the neighbouring fragments have moved away from. The follow-team screen should use the standard fragment lifecycle and RxJava vocabulary, the same way the other focus and event fragments now do. It has to compile against the shared base fragment and presenter, and it should behave as before: list the teams, let the user follow one, and close on back.

Today this fragment overrides methods called b, e0 and a. It reads its arguments from a field f, reaches the activity through g(), sets a flag F directly, and stores arguments with k(). It overrides getLayoutId and clearFindViewByIdCache. Its Rx chains go through presenter2.repository and are built from calls like .b(...).a(...) with scheduler types whose names are unclear. The click handler extends types named e.g.b.h_2 and e.g.a.b_2 and returns e.f_2.a. The sibling fragments, EventListFragment, AddFocusFragment and FocusManageFragment, now use getActivity(), onCreate, onActivityCreated, setArguments and getLayoutResId. The presenter is reached through cache. So this file no longer lines up with the shared base class and presenter, and it probably fails to compile.

I map each of these to its meaning. b(Bundle) is onCreate, and it reads the "model" parcelable through getArguments(). e0 is onDestroyView: it still clears the presenter's disposables and then calls clearCache. a(Bundle) is onActivityCreated. g() becomes getActivity() in every toast call and in the back button. In the follow-success path the local variable's type becomes androidx FragmentActivity. k(args) in Companion.newInstance becomes setArguments. The Companion constructor marker becomes kotlin's DefaultConstructorMarker. SubscribeAction becomes a kotlin Lambda implementing Function2 with an invoke method that returns Unit.INSTANCE, still calling super(2).

In onActivityCreated the old code set F = true rather than calling the base. The comment in EventListFragment says the base implementation only flags the lifecycle call. So super.onActivityCreated(savedInstanceState) is the right replacement, not a hand-written flag. Writing the flag by hand would skip whatever checks the base does.

The Rx chains need the same care. In both places the pattern is the same: one operator takes a scheduler built from a d.a.v class, the next takes one from a d.a.m class, and the chain ends by handing over two consumers. That reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error), which matches AddFocusFragment. In the team-list chain, the first .b(TeamFocusMapper.INSTANCE) is a map step. The team list now comes from presenter2.cache.getCategoriesByMatchType(matchType), and following a team uses matchPresenter2.cache.getMatchCategory(entity). I keep CategoryCallbackConsumer, CategoryErrorConsumer, EntityIndexConsumer and ErrorCallbackConsumer as they are. I still need to check that the cache methods return the same shapes the mapper and consumers expect. That the list is loaded off the main thread and delivered back on it stays as it is.

Some edge cases must not change. getActivity() can return null after detach, so the existing null checks before finish() and before the "已关注" toast stay. The s.c and s.b calls get whatever getActivity() returns, as g() did before. The null-argument guard in onCreate stays, leaving teamData null if no bundle was set. The team list is still only requested when the presenter and the DataBean are non-null. The @Override annotations on clearCache and getLayoutResId depend on BaseFragment declaring those names. EventListFragment already overrides getLayoutResId, so that one is probably fine, but clearCache still needs a look.

A test should cover the whole life of the screen. Create the fragment with newInstance(team) and check that onCreate reads the same DataBean back. Check that onActivityCreated asks the cache for that match type's teams and delivers them to the adapter on the main thread. Check that a follow click with a position reaches EntityIndexConsumer with that position. Check that onDestroyView clears the presenter's disposables and the view cache. An error result should produce a toast with the error message, not a crash.